Each Robolectric test has to opt into the ffprobe-backed media retriever one by one, and the retriever only reports durations. When a test composes a video, such as publish-screen flows, it cannot read the video's size or rotation. Every test should get real lengths, sizes and rotation by default, and explicit test metadata should still win.

Today CloudVoiceGeneratorTest lists FfprobeRetriever in its @Config shadows, as AudioRecordControlTest, CardPointJobsTest and VideoCreateJobTest do. The retriever's extractMetadata answers only METADATA_KEY_DURATION and returns null for every other key. I'm broadening it to width, height and rotation. Rotation is "0" when a video stream exists and null otherwise. It also defers to whatever ShadowMediaMetadataRetriever.addMetadata registered, because it calls super first. With that change it is safe to register it once for all tests in robolectric.properties. So in this test I drop the shadow from @Config and remove the now-unused import.

This test still needs real mp3 lengths from ffprobe, so I should check that the global registration actually applies here. FFmpegAVMergeTest relies on Robolectric's plain retriever, so I'll pin that one to ShadowMediaMetadataRetriever per test. I expect CloudVoiceGeneratorTest's duration assertions to hold as before. VideoCreateJobTest's new publish path should exercise the video-size keys.